The crop type loader still writes directly into the public fields of CropTypeData, such as cropTypeId, orgId, lastUsed and harvestMachineTypes. The crop type model is moving to property accessors with different names, and the single-row crop type DAO is being updated to match. The list loader needs to populate crop types the same way, including how it parses harvest machine types, so that it keeps building and list and single lookups return identical data.

Right now the loader reads each cursor row into a new CropTypeData and assigns fields: cropTypeId, name, orgId, harvestMachineTypes (through harvestMachineConverter.parseHarvestMachineTypes), lastUsed (through dateConverter.getDateTime), active, density and moisture. Because the model's fields are being replaced with accessors under new names, these assignments probably no longer compile. CropTypesDaoImpl is moving to setId, setName, setCategory, setHarvestMachineTypes with fromJsonArray, setLastUpdated, setActive, setDensity and setMoisture. I could leave the loader assigning fields under the new names, but the other loaders, such as MachineListQuery and FileEntityDaoImpl, are also switching to setters. Going through the accessors keeps one path into the model. I will also use fromJsonArray, as the DAO does, so both readers parse the harvest machine column the same way. I still need to check whether parseHarvestMachineTypes has any remaining callers.

I want to keep the row-level behaviour. The org column value goes to setCategory, and the lastUsed column goes to setLastUpdated, matching the mapping CropTypesDaoImpl uses. A NULL lastUsed still reaches the date converter as a null Long, not as 0. Any nonzero active value still means true. A NULL harvest machine column now reaches fromJsonArray as null, so I need to confirm that fromJsonArray accepts null the way the old parser did. Density and moisture are computed earlier in the loop, and I leave them alone. A test should load rows with NULL and non-NULL org, harvest machine and lastUsed columns, and with active set to 0 and 2. It should check that the loader's results equal what the single-row DAO returns for the same rows.